The gift, box and airdrop pickers each hard-code the page size 8 in their adapters. That number duplicates the page size their fragments already use. If the page size changes in one place, the selection highlight and the page item counts stop matching. Each adapter's page math should follow its own fragment's page size.

In GiftAdapter the selected cell gets the checked mark, the highlighted price colour and the pulse animation only when getDefaultSelected() equals realPos and the selection minus mStartIndex is below the literal 8. GiftBoxAdapter and AirdropAdapter use the same 8 in that highlight check. They also use it in getItemCount, and a comment in GiftBoxAdapter warns that the value must be changed together with GIFT_PER_PAGE. That pairing by hand is the risk. A page-size change in a fragment would leave the adapters slicing and highlighting by a stale bound.

I'll have each adapter read the page size from its own fragment: GiftFragment.GIFT_PER_PAGE here, and BoxFragment and AirdropFragment in the others. This keeps each picker independent rather than sharing one constant. It also means GIFT_PER_PAGE has to be reachable from the adapters, so I need to check its visibility on all three fragments. With the constant at 8, behaviour stays identical. A test should check that a selection at mStartIndex plus GIFT_PER_PAGE minus one is highlighted and one at mStartIndex plus GIFT_PER_PAGE is not. It should also check that the box and airdrop item counts cap at GIFT_PER_PAGE.